The "rate this app" buttons crash the app on devices that have no app store installed. This happens with the Rate button in the Home exit dialog and with the positive answer in the start-up rating prompt. Nothing can handle the market link there, and the launch failure is not caught. Tapping Rate on such a device should do nothing harmful: the dialog still closes and the app keeps running. The tests should prove that this holds.

Both rating paths build an ACTION_VIEW intent for "market://details?id=" plus the package name and call startActivity directly. In HomeActivity, the exit dialog's rate button cancels the dialog first and then launches. In AppRatingUtil, the prompt's click handler saves DONT_SHOW_AGAIN as 1 and then launches on BUTTON_POSITIVE. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity before launching, but that depends on package visibility rules. Catching ActivityNotFoundException around the single call is narrower and matches what actually fails. In both places the dialog cancel and the preference save already run before the launch, so they still happen.

For the tests, Robolectric normally records a started activity without resolving it. Calling checkActivities(true) on the application's shadow makes an unresolvable intent throw, the way a device without a store does. In the Home navigation test I keep the existing assertion on the market data string. Then I switch checking on and tap Rate again; backThen's own check that the dialog closes covers the rest. In the start-prompts test I first reset DONT_SHOW_AGAIN to 0 so that the prompt appears again on relaunch. Then I enable checking and answer positive. Either test fails if the exception escapes.